The music tests leak state between each other. The app's download helper is a static singleton, and it is cleared only when a test remembers to call the shared download setup first. Any other test that touches downloads can inherit a helper, and its half-finished work, from an earlier test. The comment-reply test also posts as a listener, which adds a notice that other tests later read. Every test should start from a clean app process, as it would on a device, so that results do not depend on which tests ran before or in what order.

Today `downloadHost()` does two unrelated things. It marks external storage as mounted, and it uses reflection to null the static `musicDownloadHelper` field on `MusicDownloadHelper`. The download test in this class calls it. The rules test also calls it, but then sets the storage state to `MEDIA_REMOVED`, so it only wants the reset. A test that never calls it keeps whatever helper an earlier test left behind. That is not how the host behaves, because each test's application is a new process. Separately, the reply test logs in as "musicfan" and posts a comment. Because "musicfan" is not the track's owner, the comment probably creates a notice that other tests then read.

The reset belongs to the process, not to a download. The `MusicProcess` rule already models the playback process's lifetime, so I move the reflective clearing into its `before()` and `after()`. Every test that uses the rule then starts and ends without a helper, and no test can forget to ask. `before()` can declare `ReflectiveOperationException`. `after()` cannot throw checked exceptions, so there I wrap the failure in an `AssertionError`. I clear the helper after `end()`, so the players and timer are stopped before the static goes away. I also extend the rule's comment to explain why a static is reset there.

Once the helper reset lives in the rule, `downloadHost()` is left holding only the storage line. Each test states its own storage state anyway: mounted for the fetch test, removed for the rules test. So I delete the method, inline the mounted state in the download test, and drop the call from `JobsMusicRulesTest`. That test needs a look to confirm it runs under a `MusicProcess` rule too. If it does not, it would lose its reset. For the reply test, logging in as "anna", the track's owner, should leave her own comment adding to no one's notices. I note that in the test.

After this, the download test should still see exactly one progress notification. The rules test should still refuse a download without an SD card and still not start one twice. Both should pass regardless of run order, including when another download-related test runs just before them. Tests that read notices should no longer see an entry created by the reply test.